The frogport tooltip writes its limits as bare numbers. The usable-slot line shows "/ 18", and the failure and repair-round lines both show "/ 3". These numbers are copies of rules that the capacity and repair logic define elsewhere, so if those rules change, the tooltip keeps showing the old values and misleads players. The same hard-coded 18 also appears in the capacity screen, the port screen mixin, event statistics and the saved capacity default. The tooltip should always report the limits the game logic actually enforces.

Right now the status tooltip checks `usable < 18` to decide whether to show the usable-slots line, and it renders `usable + " / 18"`. The failure count is rendered against a literal 3, and so is the failed-repair-round count. That second line turns red when the visual state is FAULTED. Each literal is an unnamed copy of a threshold owned by another class. The slot total belongs to the capacity controller. The failure confirmations and the rounds-to-fault threshold probably live in the repair service, which already decides when a frogport is faulted. Nothing ties these literals to those classes, so the two can drift apart without anyone noticing.

I'll point the tooltip at named constants on the owning classes: `FrogportCapacityController.TOTAL_SLOTS`, `FrogportRepairService.FAILURE_CONFIRMATIONS` and `FrogportRepairService.FAILED_REPAIR_ROUNDS_TO_FAULT`. That means importing the repair service here. I'll make sure these are public constants and that the repair service uses them for its own checks. Otherwise the tooltip would just be reading a second copy. Failures and repair rounds both happen to be 3 today, but they are separate rules, so one shared "3" would be wrong.

The 18 also shows up in the capacity screen's slot loop, reset and increase buttons, the mixin's shading loop and green button, the event tally of capacity-limited ports, and the default and fallback in `FrogportCapacityState`. Those all move to `TOTAL_SLOTS`. The decrease button's lower bound of 1 becomes `MIN_USABLE_SLOTS`. The row and column maths (divide by 9, 18-pixel step) is layout, not capacity, so it stays. For tests, I want to check that the tooltip omits the usable line at full capacity and shows it one slot below. I also want the failure and round denominators to match the repair service's constants, and missing NBT to still default to the full slot count.